The two YouTube video tests each repeat the same long setup before they get to the part they care about. Each signs in, adds the Video section, opens the section screen and waits for the video item to be built. The copies have already drifted: one collects item views across every page, the other only from the first page. I want the sign-in, section-opening and wait steps written once and shared by both tests, so they open the section the same way and read as the user story they describe.

Each test in this class starts with about fifteen identical lines. It signs in as the reader account and creates a `Section` for "flipboard/topic%2Fvideo". It adds the section as pending on the user and builds a `SectionTabletActivity` from `Section.createIntent`. It pulls the `SectionFragment` out of `R.id.fragment_container`, casts its flip transition views to `SectionTabletView`, and polls with `waitFor` until `collectItemViewsInRange` returns at least one `ItemView`. Only after that does each test do its own work: the first clicks the item and checks playback and liking, and the tablet test goes through the detail page's play button and checks the started `YouTubePlayerActivity` intent.

The copies do not quite match. `videoOfASectionPlaysAndIsLiked` collects from 0 to `pages.getNumberOfPages()`. `onATabletTheVideosDetailPagePlaysIt` collects from 0 to 1. Both then use only `shown.get(0)`, so the wider range buys nothing the first test relies on. Whatever sits first is the item the test taps. Settling on the first page states that intent plainly: the video item is the first item of the first page. The cost is that the first test now also waits on the first page rather than any page. That is a slightly stricter condition, but it is the one the tablet test already depends on.

I am splitting the setup into two private helpers instead of one, and not moving it into a JUnit `@Before` method. More to the point, it would force every future test in the class to open the Video section. Keeping the calls inside each test body leaves the tablet test's `@Config(qualifiers = "sw800dp-w800dp-h1280dp")` clearly applying to an activity built inside that test. The first helper signs in and returns the built activity. The second takes that activity and returns the waited-for item views. That split keeps the tests readable as "open the section, see its items". It also lets a later test open the section without waiting for items if it needs to.

In the helper, `shown` and `pages` stay `final` because the anonymous `Condition` captures them. The `Section` local no longer needs `final`, since nothing captures it. The list must be cleared inside `holds()` on every poll, as today, so a retry does not pile up duplicates. The wait message "the video item" stays the same, so a timeout still reads the same in failure output.

Nothing outside this class needs to change. The helpers use only what the tests already use: `signIn`, `manager()` and `app()` from `AppTestBase`, plus `waitFor` and `Condition`. The imports for `ArrayList`, `Robolectric`, `SectionFragment` and `SectionTabletView` are still needed, now from the helpers.

No new test is called for. The check is that both existing tests still pass, and that they still tap `shown.get(0)` and assert the same things afterwards. For the tablet test that means the player activity's class name and the "youtube_video_id" extra of "Fl1pV1de0Ab". The first test's later checks on playback and liking should behave as before, now that its item comes from the first page only.